The sign-in page that a freshly paired controller opens has no way to back out. There is no Unpair action on it, and the existing unpair handler only logs analytics. A user who has paired the wrong room is stuck. Unpairing from this page should really unpair the room and send the user back to the pair-code entry screen.

Today ControllerSignWithUnifiedWebActivity has a plain onUnpairButtonClicked that calls ControllerAnalytics.logUnpairButton and does nothing else. Nothing on the screen appears to call it either, since the activity adds no menu. The user can't reach it, and even if they could, the room would stay paired. The real unpair logic belongs in the shared base, AbstractSignInViaWebActivity, so other sign-in screens can reuse it. I'm making onUnpairButtonClicked an open function there that calls RoomsUiControllers.createRcvRoomsPairCodeUiController().unpair(). The pairing's onUnpaired callback should then close a screen that listens for it, so I don't navigate by hand.

In the controller activity I override onCreateOptionsMenu and add an item with R.string.sign_in_unpair, shown with SHOW_AS_ACTION_ALWAYS. Its click listener calls onUnpairButtonClicked and returns true. The override calls super first, then logs analytics, so the logging stays as it was. A test should pair with a code, confirm the sign-in activity appears, and click Unpair. It should then check that ControllerWelcomeActivity with the pair-code verify fragment is showing and that hasPaired() is false.